The image-upload code is hard to read because its local names are misleading. A list of multipart parts is called "maps" or "map", a removed list index is called "mTemp" (which looks like a member field), and a String of image data is called "list". The result of an order update is named "tosUserInfo" even though it has nothing to do with user info. The upload screens, their presenters and the user info model need names that say what each value holds, so the next reader does not misread the code. Behaviour must not change.

In the upload activity, an anonymous Func1 builds a List of MultipartBody.Part named "maps", and updateUploadList keeps an int called "mTemp" for the index removed from mImageList_1 and mImageList_2. The "m" prefix makes mTemp look like a field, and "maps" suggests a Map. The same confusion appears in the other places that handle uploads. The goods-order issue activity and its presenter use "maps" and "dataLists1". UserInfoModel and UserInfoPresenter use "maps" for a single part. UploadScenePresenter has a String named "list" and response objects named "tosUserInfo". I plan to rename these to parts/part, removedIndex, images and result, and change nothing else.

The main trap is in updateUploadList. The existing comment points out that remove is called with an int, so Java picks List.remove(int index), not remove(Object). The new name must stay a primitive int. Turning it into an Integer would quietly switch to removing by value, and dropping the cast would not compile. So I keep the int declaration and the (int) cast from the map, and I update the comment to use the new name.

Parameter renames in the model and presenter signatures do not affect callers, because Java matches arguments by position. I should still grep the rest of the project for other upload helpers that use the same names, since they probably deserve the same treatment. I need to leave the TosMap locals called "maps" in the presenter alone: they really are maps.

No new test is strictly needed. What matters is that it compiles, and that removing an image by index from either list still reduces mImageSize_1 or mImageSize_2 exactly once.